The main screen has three problems. Tapping refresh twice in quick succession can start two overlapping downloads, because the "already refreshing" state only takes effect once the background work begins. The "nothing new" notice is unreliable: it can appear even when new items did arrive. And if the activity closes before the radio service finishes connecting, the connection is never released, so the service leaks past the activity. Wanted: one refresh at a time, a "nothing new" notice only when nothing new arrived, and the radio connection always released when the activity goes away.

The GETXML branch checks the refresh time limit, clears `noRefresh`, and starts a worker thread. Only inside `run()` does `nowRefreshing` become true. There is a window between `t.start()` and the first line of `run()` in which a second GETXML on the main thread still sees `nowRefreshing` as false and starts another thread. The field is also a plain boolean written by one thread and read by another, so the main thread may not see an up-to-date value. I want to set it to true on the main thread, just before the thread is created, and mark it `volatile`. That way the worker's reset to false at the end becomes visible to the next request. I still need to check where the flag is tested before GETXML is handled, to be sure that check actually turns the second request away.

The "no new" test is a race. The worker sends STATUS_REFRESH and REFRESH_LIST, and only then reads `FreshData[0..3]` to decide on NO_NEW. The REFRESH_LIST handler on the main thread clears `FreshData`, and it can run before the worker reaches that read. The worker then sees all false and reports "no new" after a refresh that did insert entries. Moving the handler's clearing elsewhere would change the list code. It is simpler to read the four flags into a local before any message is queued and decide NO_NEW from that snapshot. After a connection error nothing has been saved, so the snapshot is false and NO_NEW still goes out, as it did before.

In `onDestroy`, `unbindService` is guarded by `radioBound`. That flag is probably set only once the service connection actually connects. If the activity is destroyed after `bindService` but before that callback, the guard skips the unbind and the binding leaks. The guard exists because unbinding a connection that was never bound throws. So the right condition is whether `bindService` was called, not whether it connected. I'll add a separate flag, set right after the `bindService` call in `onStart`, and test it in `onDestroy`. I'll keep `radioBound = false` there, because other code probably reads `radioBound` to mean "connected", and I don't want to change that meaning.

Edge cases: the new flag is never cleared, so `onDestroy` unbinds at most once, which is all that is needed. How `onStart` behaves when it runs again is already decided by the existing code around `bindService`, and I'm not changing it.

Tests should cover three things. A refresh that inserts entries must not post the "no new" notice, and one that inserts nothing must. A second GETXML sent before the worker runs must not start another download. Destroying `Main` before the radio connects must leave no binding behind and must not throw.